The view binding classes, starting with the detail header binding, do not line up with the standard androidx data binding API. Their constructor parameter type and their overridden lifecycle methods use short, unclear names rather than the library's own. So they probably do not compile against, or correctly plug into, the real ViewDataBinding base. These bindings should work with the stock library: rebinding, pending-binding checks and variable setting should behave as the framework expects.

Right now DetailHeaderBinding takes an androidx.databinding.e_2 as its component and overrides methods named B, s, w and x. It also calls D to trigger a rebind. The bodies are the usual no-variable pattern. The field-change hook returns false. The execute step clears mDirtyFlags under the lock. The pending check reports true while the flag is nonzero. The invalidate step sets the flag to 1 and then asks for a rebind. None of these names are ViewDataBinding's. The class also has no setVariable, which the base class declares abstract, so it cannot satisfy the real contract.

I'll rename each method to its library counterpart: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor parameter becomes DataBindingComponent. I'll keep the bodies exactly as they are. I'm not adding forwarding methods next to the old names, because two parallel APIs would hide which one the framework actually calls. One detail is easy to miss: the library's onFieldChange order is (localFieldId, Object, fieldId), while B took (localFieldId, fieldId, Object). The parameters must move, not just the name. This layout declares no variables, so setVariable should return false.

The same rename applies to MainScreenBinding, StatsPanelBinding, ListRowItemBinding, HomeBinding3 and the other bindings, including their imports and any doc comments that mention the old names. ProfileBinding10 and the other superclasses still need a look to confirm their constructors accept DataBindingComponent. A test should show that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns false for any id.